Pulling to refresh on the choose-voucher screen no longer matches what the activity stores and what the voucher requests need. The general list should be fetched by price type, not by page. The point-specific list should be fetched by point and price, not by service and order amount. The refresh should reload exactly the vouchers the user can apply to the current order.

Right now the refresh listener checks `activity.user` and branches on `activity.mode`. Mode 0 builds `NewGetVocherListAction` from the user and `activity.page`. Mode 1 builds `GetPointUserUsableVoucerAction` from `serviceId`, `orderPrice` and the user. Both set the activity as listener and send through `HttpManager`. The activity now models this screen with `currentUser`, `fromCode`, `priceType`, `pointId` and `priceId`, so the listener's reads are out of step. The request arguments also need to change, not just the names. The general list is keyed by price type instead of a page number, and the point query by a point and a price id instead of a service and an order amount. This fits related screens, where `fromCode` 0/1 already separates the general and point-specific flows.

I'll keep the structure as it is: the null-user guard, the loading dialog before sending, and the two-branch dispatch. Any other `fromCode` still sends nothing, so the dialog is shown without a request, as before. That is left as it stands here. The request action constructors probably need their parameter types checked against `priceType` and `priceId`. The Javadoc should describe the new keys. A test should pin down three things. With no current user, nothing is sent. `fromCode` 0 sends the list action built with `priceType`. `fromCode` 1 sends the usable-voucher action built with `pointId` and `priceId`.